When I open a note to edit and tap done before it has finished loading, the app tries to save with nothing loaded. Until the note arrives, done should do nothing: no save and no closing the screen, just as share on the detail screen should do nothing early.

In AddActivity, loadNote subscribes to the DAO load, and the note field stays null until onNext sets it. updateNote only checks that content is not empty. After that it changes the loaded bean in place and resets its time to now, so it assumes note is already set. If done is tapped while the load is still running, that assumption breaks. I'm adding an early return when note is null, right after the empty-content check. That way the empty-content error toast still shows first, and nothing else happens. I'm not queueing the edit to apply after the load: the load's onNext fills the fields with the stored text and would overwrite whatever the user typed anyway. The comment in loadNote needs updating to say updateNote does nothing until the note is set.

DetailActivity's share action gets the same guard. The test should hold the io scheduler so the load is still pending. Calling done with new text at that point must leave the activity not finishing. After releasing the scheduler, the fields should show the stored content.